In DomainInterceptor's intercept logic, the variable that holds the request failure message is named `msg2`, with a stray numeric suffix that suggests a first `msg` exists somewhere. It should carry a plain, descriptive name so the error-response path is easier to read, with behaviour unchanged.

Right now the interceptor declares `msg2` before calling `chain.proceed`. It sets it to an empty string on success, or to the exception's message when the call throws. The catch block also looks up an alternate host through `DomainManager`. Later, when a synthetic error response is built, `msg2` feeds the response message (falling back to "" when null) and the body, which wraps it in braces. The trailing "2" means nothing here. That is the same pattern I'm cleaning up across the other classes in this pass, such as `selectableTextHelper2` and `checkBox2`.

I'm renaming it to `msg` and leaving every use alone, so the null fallback and the `"{" + msg + "}"` body stay exactly as they are. I still need to check that the method has no other local called `msg`, or the rename would clash or fail to compile. This is a pure rename, so no new test is needed. The existing tests should still show that a failed request yields the exception message in both the response message and the body.